Several helpers pass raw numbers where the Android framework provides named constants. Examples are the CENTER_IN_PARENT rule value in ActivityUtil, the database open mode, and the dialog icon ID. Readers have to look up what each magic number means. The goal is to use the named framework constants with no change in behaviour.

In ActivityUtil the layout params for the inflated view get the CENTER_IN_PARENT rule with a literal -1. A comment is needed to explain that -1 is RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly says the same thing, and the comment can go. The value does not change, so the view is still centered and matches its parent just as before. Nothing behavioural needs a test here beyond confirming the content view still lays out the same.

The same cleanup applies elsewhere. In SqliteDatabaseManager the openOrCreateDatabase mode 0 becomes Context.MODE_PRIVATE, so that file probably needs the Context import checked. The dialog fragments pass 17301659 to setIcon, and that becomes android.R.drawable.ic_dialog_info. I'm relying on that number being the framework's ID for the info icon, and it's worth confirming. The -1 in setSingleChoiceItems means "no item checked", not a boolean, so it stays as it is.